List construction for fixed option sets is split across several near-identical helpers: ListHelpers, ListHelper and ListBuilders, each with its own listOf. The same gap exists for equality checks and composer slot markers. In StockAdjustmentLambda, the filter chips (sale status, stock level) and the paired-option selectors (warehouse source, confirmation, shipping state) all build their option lists through ListHelpers.listOf. The task is to move these call sites onto one shared collection utility used across the codebase, without changing what the chips and selectors show or how they behave. That makes the code easier to read and lets the duplicate helpers eventually go.

Today StockAdjustmentLambda builds every fixed option list with ListHelpers.listOf. There are two chip rows, {"全部", "上架", "下架"} and {"全部", "有库存", "库存不足", "缺货"}. The chip loops iterate the list in order and mark a chip selected through ObjectChecks.areEqual against state.getValue(). There are also three selector blocks that pass a List of Pair2 key/label entries plus the current state string. Other classes do the same job through differently named helpers: StateMachineLambda uses ListBuilders and PageContentLambda5 uses ListHelper. The utility layer is therefore fragmented, and none of that variety means anything.

The need is consolidation. The codebase is moving onto CollectionUtils.listOf as the single entry point for this, and onto the same class for contains. I plan to point all five call sites in this file at CollectionUtils.listOf with the same array arguments. The aim is for list contents, order and element types to stay identical. The (List<String>) casts on the chip loops and the raw List for the Pair2 options can stay as they are.

I considered a wider sweep inside this file, such as also replacing ObjectChecks.areEqual the way ValueChecks becomes Intrinsics elsewhere. I'll keep this file to the listOf swap, because the equality calls here sit inside a carefully ordered run of composer.changed calls. That ordering, including the deliberate single | noted in the comments, must not shift. Touching it raises risk without helping the goal. I also don't want to inline Arrays.asList or java.util.List.of. Those differ in mutability and null handling from whatever the shared helper returns, and staying on one helper keeps behaviour uniform.

The edge cases are small. Iteration order drives display order and the per-iteration slot reads in the composer, so CollectionUtils.listOf has to preserve array order. I still need to confirm that it does and that it accepts the same array-typed argument. Selection when the state is null, or holds a value outside the list, depends only on areEqual, which stays untouched. Beyond this file, every remaining caller of the old ListHelpers, ListHelper and ListBuilders needs the same migration before those classes can be deleted. Imports need updating wherever CollectionUtils isn't already in scope.

A test should render the stock adjustment filters and check a few things. Each chip row lists its labels in the same order as before. Exactly one chip is selected when the state matches an option, and none is selected when the state is null. Each selector receives its Pair2 entries in order with the right keys and labels. A small unit check that CollectionUtils.listOf returns elements in the order of the input array would also guard the shared helper itself.